The vibration strength setting in the settings screen shows no summary, so the value currently chosen is invisible until the user opens the preference. The summary should show the current value when the screen opens and update right away when the user changes it.

Right now the vibrate-strength preference only gets an OnPreferenceChangeListener. That listener tries to parse the new value as milliseconds, plays a vibration preview, swallows any parse exception, and always returns true so the value is saved. Nothing sets the preference summary, so it stays empty or static. PreferenceBinder is probably the helper other settings already use to fill their summaries. I'll call PreferenceBinder.bind on this preference before attaching the listener, so the summary is filled in when the screen loads.

Setting our own listener probably replaces any summary listener that bind attaches, so bind alone isn't enough. Inside the existing listener I'll also call PreferenceBinder.update(preference, newValue) just before returning true. That keeps the preview behaviour unchanged. Because the call sits after the try/catch, it also runs for a non-numeric value, which is still saved. A test should check that the summary matches the stored value on load and changes after an edit, including a non-numeric edit.